The percent pie chart draws slices at the wrong sizes. Every slice except the last is rounded up to a whole degree, and the running start angle drops fractions, so slices drift and the last slice absorbs the error. Labels aimed at slice midpoints drift with them. Slices should take their exact share of 360 degrees. Also, setting new data should replace the previous colour list, not extend it.

Right now the drawing loop keeps currentCount as an int. Each slice other than the last gets Math.ceil(360 * currentPercent), so 28.9 becomes 105 degrees instead of 104.04. Then the compound assignment into the int total truncates, which here hides nothing because the angle is already whole, but the ceil on every slice means the earlier slices are all too wide and the last slice, computed as 360 minus the total, shrinks to make up the difference. With many small values that error stacks up visibly, and the label position from currentCount + 90 - currentAngle / 2 is off by the same amount.

The fix is to make currentCount a float and drop the ceil, so each slice uses 360 * currentPercent as it is. I keep the last slice as 360 - currentCount so that any float rounding still closes the circle exactly; that special case is still worth having even without ceil. drawArc and drawData already take a float start angle as far as I can tell from the calls, but that is worth a quick look. The comments with the worked example need updating to 104.04 and 142.02.

Separately, the colour setup pads colors with white before assigning random colours by index, but it appends to whatever list is already there, so a second data set grows the list. I create a fresh ArrayList before padding. A test should check that slice angles match the percentages without rounding, that the last slice closes to 360, and that colors has exactly nums.size() entries after setting data twice.